The transaction report class does not build. It uses several helpers and constants that are defined nowhere: the next-day date helper, the cell-kind constants, the conversion of query results into list items, and a goods snapshot lookup. Several of its calls into the database layer use query names that do not match the queries the reports need. The goods list view by amount also has nothing behind it. The report class should build, each report should call the correct query, and the goods list should show stock value as of the end date, or purchase, sales or pre-sell order totals for the period.

The report methods follow one pattern throughout. They take a start date and an end date, and they pass the end date through nextDay before querying, so that the range is "transDate before the following midnight". The class also relies on KIND_FIXED_RECORD, on toListItems to turn query rows into list items, and on getGoodsSnapshot inside the adjusting-cost loop. None of these exist in the class, so it cannot build. I also need to check each Database call against the query layer. Names such as listByTwoIdsRangeName, listByRangeNameId, listByRangeIdNameD, listByRangeIdNameE, listByRangeTypeNameIn, listByRangeNameJ, listAll and listByRangeIdIn are probably not the queries that return the right record types with this argument order. The matching ones look like listByTwoIdsNameRange, listByRangeNameIdB, listByRangeIdNameCountD/E, listByRangeTypeNameB, listByRangeJ, listAllE and listByRangeIdN. I still need to confirm each one's signature and return type against the Database class before I switch to it.

For the goods snapshot I won't write a new helper. InvoicingStockDao already has getGoods, which takes a date, a goods ID and the database. That gives the cost and stock count at the transaction date, and those are exactly the values the adjusting-cost records need for setPreCost and setPreQuantity. Going through the DAO directly keeps all stock-at-date logic in one place.

The missing members go at the end of the class. nextDay returns null for a null date. For any other date it clears the hours, minutes, seconds and milliseconds on a Calendar and adds one day, so every caller gets an exclusive upper bound no matter what time of day the end date carries. The KIND_* constants run from 0 to 8, and MIN_DATE and EPOCH_DATE bound the lookup of opening entries. The balance helpers are small and call sumByTypeAndDate and statValueByNameIdRange with the next-day bound. The name filter in statValueByNameIdRange defaults to an empty string.

The journal listing returns nothing when either date is missing or the object ID is not positive. It groups consecutive LSJournalRecord rows by transID and emits one item per group through buildListItem. This only works if the query returns rows ordered by transaction, so I need to check the ordering of listByIntegerInRange and listByIntegerNameRangeB. buildListItem adds up the amounts of the entries that belong to the subject. With a positive object ID, those are entries on that object, restricted to non-account entries for cell type 6 and to account entries otherwise. With no object ID, cell type 6 picks structure or member entries and every other type picks account entries. toListItems wraps LSTransaction rows as list items. It passes through anything that is already a list record, and it sets the cell type only when that type is still 0, so an earlier classification is never overwritten.

The goods list returns an empty list when a date is missing. For stock, it takes the values of the stock map as of the day after the end date and uses getCosts. For purchase, sales and pre-sell orders, it takes period rows and uses getPrice. If a goods ID is not in GoodsCache, the item gets an empty title instead of failing.

Tests should pin down the following. nextDay drops the time of day and crosses month and year boundaries correctly. A transaction on the end date itself is included, and one on the next day is excluded. Journal grouping gives one item per transaction with the correct summed amount for an object, both with and without a name filter. toListItems keeps a non-zero cell type. The goods list shows cost for stock and price for the other modes.